The analytics listener's method names (onItemSelected, onItemRemoved, onReset) say nothing about the events they log: KYC banner impressions and clicks, and the home competitions interaction. Callers cannot tell what they are recording. The names should describe the events, with no change to what gets logged.

Right now JalveDorListener declares onItemRemoved, onItemSelected and onReset, with the parameter called oddId. In Analytics, onItemSelected logs "kyc_<id>_impression", onItemRemoved logs "kyc_<id>_click", and onReset logs "home_interaction_competitions". The id is a banner image id, and hyphens are replaced with underscores. The names read like list callbacks, so call sites make no sense. I'm renaming them to trackKycImpression, trackKycClick and trackCompetitionsInteraction, and renaming the parameter to imageId. I'll keep the method bodies and event strings exactly as they are. I'm not adding wrapper methods alongside the old names, because that keeps the misleading names around.

Every implementer and caller has to change too. That means the Analytics override, KycViewModel, HomepageBettingViewModel, CompetitionViewModel and the Koin registration-banner definition. I'll also update the interface doc and the comments that name the old methods. This is a pure rename, so each call site keeps calling the same underlying method. Some of them still need a look afterwards. onBannerClicked's comment talks about a click but it logs an impression, and the registration banner's "shown" tracking logs a click. A test should check that an id like "a-b" still produces kyc_a_b_impression and kyc_a_b_click, and that the competitions event name is unchanged.